The data-binding classes for the medication child info row, the open board body, the media select item and the child profile item refer to flow types that are not part of the public coroutines API. One is an implementation class, StateFlowImpl; the other is an unclear name, V_2. This makes the bindings fragile: they depend on internals that can change or vanish with any library update. The classes should use only the public state-flow type the view models expose. Observed values must still trigger rebinds as they do today, and none of the binding behaviour should change.

Right now ItemBoardMedicationChildInfoBinding handles each watched flow in two places. The dispatch switch in onFieldChange and the six onChangeItem… handlers take the flow as V_2. In executeBindings the locals are declared as V_2, and the current value is read by casting the flow to StateFlowImpl and calling getValue. I can't tell what V_2 is from its name. StateFlowImpl is an implementation class that probably isn't meant for use outside the library. So the binding compiles only because those exact internal names exist, and it relies on the runtime object being that concrete class.

What the binding actually needs is a public type with a readable value. It reads the flow's value and passes the flow to ViewDataBindingKtx.updateStateFlowRegistration. MutableStateFlow is public and exposes getValue, so I'll use it for the handler parameters, the locals and the casts. I'm choosing MutableStateFlow over the read-only StateFlow because the locals are assigned straight from item.getClassName(), item.getChildName() and the other getters. Those getters probably return MutableStateFlow, and I still need to check that in MedicationRequestState. If any getter returns plain StateFlow, the assignment won't compile, and that local would have to widen instead.

I'm keeping everything else the same. Each handler still marks its bit only when fieldId is 0: 1L, 2L, 4L, 8L, 16L and 32L for class name, child name, request description, scheduled-date visibility, thumbnail URL and scheduled date. Every other fieldId still returns false. The masks in executeBindings stay as they are: 0x281, 0x282, 0x284, 0x288, 0x390 and 0x2a0. The registration slot numbers 0 through 5 stay the same too. Because I use the raw MutableStateFlow, getValue returns Object, so the (String) and (Boolean) casts remain. The cast inside the getValue reads becomes redundant once the local already has that type, but it does no harm.

Null handling needs a careful look. When the item or the flow is null, the string values stay null and updateStateFlowRegistration still gets the null flow, which should unregister the slot. For scheduledDateVisible, the ternary gives null, and ViewDataBinding.safeUnbox turns that into false before setVisibleIf sees it. The new type changes none of this. In the import block, the two old imports become two identical MutableStateFlow imports. Java ignores a repeated single-type import of the same type, so it compiles, though one of them is redundant.

The same replacement is needed in OpenBoardBinding, ItemMediaSelectBinding and ItemChildProfileBinding. They use the fully qualified kotlinx.coroutines.flow.V_2 in their handlers and locals and StateFlowImpl in their value reads. There are probably more binding classes like these elsewhere, so I should search for any remaining StateFlowImpl or V_2 references. Leaving even one would keep the dependency on internals in place.

A test should bind a MedicationRequestState whose flows are real MutableStateFlow instances. It should check that each text view and the thumbnail show the initial values. It should then emit a new value on each flow and check that only the matching view rebinds. It should also check that a null item leaves the scheduled date hidden, and that a fieldId other than 0 returns false from onFieldChange. A compile-level check across all four binding classes would show that no internal coroutine types are still referenced.